The order-creation and order-query calls in the Alipay payment activity chain Rx operators through short, unclear names (a, b and a scheduler class a_2). Nobody can tell which thread each step runs on. The calls should use the standard RxJava names, so readers see that the network work runs on the io scheduler and results come back on the main thread.

In PayDemoActivity, both the createOrder and queryOrder chains currently go through .b(a_2.c()), then .a(AndroidSchedulers.mainThread()), then .b(callback), with a_2 imported from rx.g. The same letter b does double duty: once it takes a scheduler, once it takes the subscriber. The intent is probably subscribeOn(io), observeOn(mainThread), then subscribe. Nothing in the code says so. The same mapping appears in other activities, where rx.g.a_2.c() becomes Schedulers.io() and .b(subscriber) becomes .subscribe, so I'm following that convention here.

My plan is to swap the import for rx.schedulers.Schedulers and rewrite both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I import the class because this file already imports AndroidSchedulers, so I'm not using fully qualified names. I'm keeping the addSubscription calls and the callback objects as they are, so lifecycle cleanup doesn't change. A test should check that OrderCallback and PaySuccessCallback still receive results on the main thread. Other call sites in the project that still end in .b(subscriber) probably need a look too.